The helpers that build the demo-mode menu delegate and the extra menu delegate still hand the activity over through explicit setActivity calls. Related code elsewhere is moving to idiomatic Kotlin property access. These helpers should follow suit so they read consistently and keep compiling against the delegates.

Right now createDemoModeMenuDelegate and createExtraMenuDelegate fetch the delegate from the component, then call setActivity(this@...) inside an apply block. The activity binding has to happen before the delegate is returned, and the comment there says so. Other files are shifting the same way: isDemoMode() is becoming the isDemoMode property, and setActivity is becoming an activity assignment inside also blocks. So the delegates are probably exposed as properties with an activity setter, or are heading that way. I'll switch both helpers to assign activity = this@createDemoModeMenuDelegate and activity = this@createExtraMenuDelegate.

I'm keeping apply here rather than rewriting to also. Inside apply, a bare "activity" resolves to the delegate's member before the extension receiver, so the labelled this is still needed on the right-hand side. That is also why I'm not writing activity = this. getComponent(isDemoMode) already uses the property form and stays as it is. The behaviour is unchanged: the same activity is bound before the delegate is returned. A test should confirm that each returned delegate's activity is the calling activity.